The key handler in the Rallyball canvas matches raw key codes such as 52, -6 and -7. That makes it hard to tell which physical key moves the ball or opens and closes the pause menu. The cases should name the keys they handle, and gameplay and menu behaviour must stay exactly the same.

Both movement switches treat 52 as one of the keys that act like -2. The menu handler uses -7 to pause through startLevel and, when pressed again while paused, to quit to the midlet. It uses -6 to pause and, when pressed while paused, to resume and turn off automatic pausing from hideNotify. The numbers are correct, but a reader has to know the platform's key codes to follow them. 52 is the standard KEY_NUM4 on Canvas, and -6 and -7 are the left and right soft keys that FullCanvas exposes as KEY_SOFTKEY1 and KEY_SOFTKEY2. The class extends FullCanvas, so it inherits all three names, and they are static final ints that work as case labels.

This is a rename only, so every branch body stays as it is. I leave -2 as it is in this pass. The anchor flags in GameTickTask get the same treatment: 0x10 | 4 and 0x10 | 8 become the Graphics TOP/LEFT/RIGHT names. A check should confirm that pressing 4, the left soft key and the right soft key behaves exactly as before, and that the switches still compile with no duplicate labels.